The run array setter adapters cast incoming values to local wrapper types such as PlainElement and PositionalTab before passing them to CTRImpl's set…Array methods. Those types do not match what CTRImpl's setters declare. The adapters should accept and pass along the real WordprocessingML schema types, so that elements from the actual OOXML model are accepted.

This setter is a raw BiConsumer that picks one of four CTRImpl arrays by kind. Kinds 0, 1 and the default cover yearShort, separator and monthShort. Kind 2 covers ptab. It unboxes the index with an Integer cast and casts the value to PlainElement or PositionalTab from a wordml package. CTRImpl is the XMLBeans implementation, so its set…Array methods probably expect the schema interfaces CTEmpty and CTPTab. With the current casts the mismatch is the problem. I'll cast to CTEmpty for the three empty-element kinds and to CTPTab for ptab, and replace the wordml imports with the schema ones. I'm keeping the switch shape and the unchecked casts rather than generifying, which keeps the raw-type contract unchanged for callers.

The same retyping applies to the sibling adapters: RunSetter, RunSetter3, RSetter, RunArraySetter2, RunArraySetter3 and RunIndexedSetter. Some of their comments still say PlainElement and need a look. Tests should check three things. Each kind reaches the right array with a CTEmpty or CTPTab. A wrong-typed value throws ClassCastException before the run changes. A null index fails on unboxing.